In the fragment that lets a user pick a service, MOT or insurance date, the private field holding the vehicle taken from the host activity is called `reminder`, and its doc comment calls it "the reminder this screen is about". It is really a `VehicleRecord`, the vehicle whose stored due dates the screen shows and edits. Readers get confused about what the field holds, especially next to the action label that describes the reminder type. Please rename it so the name and comment say it is the vehicle. Behaviour must stay exactly the same.

The fragment keeps a nullable `VehicleRecord` field named `reminder`. It is filled from `(activity as? AddOrViewReminderActivity)?.vehicle`, so the host already calls this object a vehicle. The fragment reads `serviceDueDate`, `motDueDate` and `insuranceRenewalDate` from it in two places. One is `getRequestDate` inside `showDatePicker`, which picks the date by request code 31, 32 or 33. The other is a `when` block that sets the labels and `instructionText` and then yields the stored date for display. The word "reminder" is already used for the reminder type through `ReminderTypeFormatter` and `actionLabel`, so the field name mixes up two different ideas. That mix-up is the whole problem.

I'm renaming the field to `vehicle`, which matches its type and the host property it comes from. I'm also rewriting the doc comment to say this is the vehicle whose due dates the screen shows. One alternative is `vehicleRecord`. It adds length without adding meaning, and `vehicle` mirrors `AddOrViewReminderActivity.vehicle`. Another option is to read `activity.vehicle` directly each time. That would change when the value gets captured, so I'm not doing it, since this should be a pure rename.

Null handling has to stay the same. A different host still leaves the field null, every access keeps its `?.`, and the `else -> null` branches stay as they are. The comment above the assignment also says "leaves reminder null", so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can reference it, and no other files need changes. I still want to search the file once for any remaining `reminder` uses of the field, as opposed to the activity or formatter names, which stay as they are.

There is no new behaviour to test. Existing checks, or a quick fragment test, should confirm two things for each request code 31, 32 and 33. Under `AddOrViewReminderActivity`, the matching stored date from the vehicle is shown and used to open the picker. Under any other host, no date is shown and the picker opens on today.